The native Java bridge has collected small pieces of noise that the IDE flags as warnings. There are local variables that are assigned once and returned at once, and aliases that only copy a parameter. There are casts that do nothing and a stray semicolon after a method body. Together they make the code harder to read and hide warnings that matter. The aim is a cleanup across these classes that leaves behaviour exactly as it is.

In GameSpecific, onActivityResult ends with a stray semicolon after its body. getRemoteConfigsMapDefaults builds a HashMap in a local only to return it. handleDartCall copies its call parameter into a final alias, flutterCall, and reads every argument through that alias. None of this does anything. The alias was probably there for an anonymous class or lambda, but the parameter is already effectively final, and the arguments read here are used directly. I want to read "a", "b", "r", "s", "sku", "purchaseToken" and "developerPayload" straight from call. The switch, the log line and the "true" results stay as they are.

The same kind of noise shows up in other classes, so I clean them in one pass rather than leave them inconsistent. PSUtil wraps a single boolean in a one-element array for no reason. Several getters return a temporary. There are casts that are not needed: MethodCall.argument is generic and infers String, getApplicationContext already returns a Context, and a (double) cast feeds setRevenue. I keep the order of evaluation the same throughout. In PSUtil, GameSpecific.onActivityResult must still run before the Facebook callback manager is consulted, and the short-circuit check on result must keep the same order.

There is no new behaviour to test. The check is that everything compiles without the removed casts, and that the existing Dart-call paths act the same. In particular, shareOnMail should still receive r, b, s in that order and the case should still return "true", and adjustPurchaseVerification should still get sku, token and payload.